Stored statements from SYS_SQLEXECUTE carry :{name} placeholders, often wrapped in single quotes, and today the request's values end up as literal text in the SQL. A value containing a quote breaks the statement. Values should be passed as bound parameters instead.

The service loads SYS_SQLEXECUTE rows by SQLKEY, takes SQLVALUE and walks the VALUE array from the SQLKEY JSON. It probably swaps each :{key} for its raw value, so the text sent to the database carries user input. BaseDao is gaining support for a P_ARGS array passed to queryForList, so I want a helper in ApiUtil. The caller fills a values map, puts the statement in the bean's SQL field and calls the helper. The helper turns each placeholder into ? and collects the values, in order of appearance, into P_ARGS.

The regex takes an optional leading quote and requires the same quote after the closing brace, so ':{a}' and a bare :{a} both become a plain ?. If only one side is quoted, the backreference fails and the match falls back to the bare placeholder, leaving the stray quote in the SQL. A placeholder used twice adds its value twice. A missing key binds null. Since the replacement is only "?", appendReplacement has no $ or backslash escaping problem. Tests should cover quoted and unquoted placeholders, argument order, repeated names, and a value containing an apostrophe.